The SDK's shared logging helper is called Logger2, a name that says nothing about what it is. It also suggests there is a first logger somewhere that callers should know about. Every entry point in the public game SDK facade, plus the login, payment and activity code, logs through it, so the unclear name shows up throughout the codebase. We want the helper to have a descriptive, SDK-specific name and every call site to use it consistently. Log output and the behaviour of the SDK's public methods must stay exactly as they are.

This facade class follows one pattern throughout. Each public method, including `initialize`, the lifecycle callbacks, `login`, `recharge`, `preloadProduct` and `onExit`, first calls `Logger2.logInfo(TAG, ...)` with the method name and sometimes its arguments. It then hands off to `manager` or to `app.sdk2.GameSdk.getInstance()`. The logger only turns up as that import and those calls. The inner `GameSdk`, `LoginSessionManager` and `SDKActivity` use the same helper in the same way. Together they use three forms: `logInfo(TAG, msg)`, single-argument `logInfo(msg)`, and single-argument `logError(msg)`.

The only problem is the name. "Logger2" does not say whose logger it is or why it has a number. Someone reading `GameSdk` could reasonably go looking for a `Logger` or `Logger1` and wonder which one to use. I want the helper to be called `SdkLogger`, and I want every caller to refer to it by that name.

I'm doing a straight rename rather than adding `SdkLogger` next to a `Logger2` that forwards to it or is marked deprecated. A forwarding shim would leave two names for the same thing, which is the confusion I'm trying to remove. Nobody outside the project should be importing this helper in the first place; game code talks to the facade, not to the utils package. I'll still check for any consumer ProGuard rules, keep rules or reflection that mention `Logger2` by name, because a rename would quietly break those.

Behaviour has to stay identical, so I leave every message string and tag alone, down to the odd full-width colon in `setAdType：` and the leading space in `" onExit."`. That also carries over existing edge behaviour unchanged:
- `recharge` still calls `info.toString()` before delegating, so a null `PayInfo` still throws before `manager.pay` runs, as the Javadoc says.
- `preloadProduct` still dereferences `productIds` without a check.
- `preloadProduct` still logs `subProductIds` only when it is non-null.

These are not part of this task, and I won't change them alongside a rename.

The renamed class itself, wherever it lives under `com.mivivan.sdk.utils`, has to keep all three call shapes I listed. The inner `GameSdk`, `LoginSessionManager` and `SDKActivity` need their imports and calls switched. The remaining files that import `Logger2` need the same treatment, and a project-wide search for the old name should come back empty afterward. Any Kotlin or other callers would also need updating, but that still needs a look.

For verification, the build has to compile with no references to `Logger2` left. A small test should drive a few facade methods, for example `onStart`, `login` and `setAdType`, with a fake manager. It should check that:
- the same tag and message text reach the log sink as before;
- delegation still happens exactly once per call;
- `recharge` with a null `PayInfo` still fails the same way before delegating.